The training-detail test claims the second 精彩回顾 picture is on screen, but the way it checks may not reflect what a user really sees. It only runs work already due on the main looper, and it finds the row through a shared helper that may change the list before the check. The test should confirm that the picture row is visible as the screen is actually laid out, once short delayed work has run.

Right now the test opens the training detail, checks the name, status and commit texts, and calls ShadowLooper.idleMainLooper(). It then asserts that the name, status, commit, all and 精彩回顾 views are on screen. For the picture it passes PracticeJobsTest.row(recyclerView, 1) to Servers.onScreen. idleMainLooper only runs tasks that are already due. Any layout or adapter update the detail page posts with a delay probably has not happened yet. The row helper probably fetches the view by adapter position, and it may scroll or lay out the list to do so. If it does, the on-screen check is really testing something the helper arranged, not the page's own layout.

To fix this I advance the main looper's clock by 100 ms with shadowMainLooper().idleFor, so short delayed posts run before anything is checked. For the on-screen assertion I cast the view to RecyclerView and take getChildAt(1), the second child the list has actually laid out. If the picture is not laid out there, the child is null and the check probably fails. I keep the helper only for the tap that follows, where choosing the row is the point. The practice-jobs test gets the same kind of direct getChildAt check for its flag and achievement lists. The test should still pin down that tapping the second picture opens LookPicActivity showing "2/2".